Two wallet screens misbehave. On the withdraw screen, typing a lone "." (or any text that is not a number) as the amount and confirming throws an exception instead of telling the user what is wrong. It should show the toast "请输入正确的金额" and not go on to the next step. In the withdrawal-records list and the fans list, when loading the next page fails on a network error, scrolling to the end again skips that page, so some entries never appear. A retry after a failure should load the same page again.

The withdraw handler passes the field text straight into a BigDecimal. Only an empty field is checked, so "." reaches the constructor and throws NumberFormatException out of the click listener. I'll wrap the parse and the call to beforeWithdraw in a try and catch NumberFormatException, showing "请输入正确的金额". That is narrower than adding my own validation and lets BigDecimal decide what a number is. The test types ".", checks the latest toast, and asserts that no next activity was started.

In DZMyRecordActivity and FansActivity, the onError path only handles currentPage == 1, which shows a toast and the empty view. currentPage is probably increased before each load-more request, so after a failed page 2 the next scroll asks for page 3. I'll decrement currentPage in the else branch of onError. The "没有更多数据啦" branch has the same drift, so it gets a decrement too. I'll leave the rest of the load-more state handling alone.

The test has a timing problem. Marking the endpoint down in server.down and then restoring it too early could let the request succeed and hide the bug. So the shared helper in WalletTest does this in order: it marks the endpoint down, scrolls to the end, and waits until the "php" log tag contains "/endpoint : ". HttpUtils logs that line just before calling onError. Only then does it restore the endpoint, in a finally block, and scroll up a little and back to the end to trigger load-more again. With 12 records and pages of 10, the list must end at exactly 12 items. Skipping page 2 would leave it at 10. The fans test reuses the same helper with "myRecommend".